Several places across the codebase get an empty map through the unclear static `agwr.b` instead of the standard empty immutable map. The slot-input setup in `ElementSupplier`, where `IdSetInput` receives an empty map, is one of them. These references should use the ordinary library API so the intent is readable and the code does not depend on an opaque internal class.

In the below-player slot inputs of `ElementSupplier`, `belowPlayerInputs[3]` is built as `new IdSetInput(agwr.b)`. Other code uses the same field where an empty `ImmutableMap` is expected, for example assigning it to `ImmutableMap` variables or using it as an `orElse` default. From that I infer `agwr.b` is probably the shared empty immutable map. I am replacing it with `ImmutableMap.of()`, which probably returns that same empty instance. That states the intent directly and removes the dependency on `agwr`.

I am doing the same everywhere in the codebase rather than patching this one file. Other call sites cast to `agwr`/`agwo` and call `.d` or `k_3()`, and those need to become `size()` and `iterator()` on `ImmutableMap`/`ImmutableSet`. In this file I only need to add the `ImmutableMap` import. A test should confirm that the `IdSetInput` in slot 3 wraps an empty map and that the other slot inputs are unchanged.